The "attention me" notice screen loads nothing and deletes nothing. Fetching a page of notices is an empty stub, so the list never fills, and deleting the selected notices is empty too. Selected notices stay on the server and show up again on the next load. Users should see who followed them, page by page, and be able to clear notices they have picked. The collection screen needs the same wiring.

Right now the screen has getMyNotice(int index) and delectInformation(List<Integer> ids), and both bodies are empty. The refresh and load-more paths and the delete action already call them, so nothing visibly fails, but no request ever goes out. The callbacks that would handle responses, MyAttentionListCallback and ClearCallback, are probably already defined in the activity and just never used. The sibling collection screen needs the same fix for loading and clearing. I'll use one pattern in both places: build an HttpParams and send it through the project's HttpRequest wrapper against an ApiUrls constant. I'll use execute for the paged list and post for the delete. Because the list parses into a generic List<MyAttentionBean>, I need a Gson TypeToken to get the Type. The delete response is just a String.

The ids go out as one comma-joined "ids" parameter via TextUtils.join. I should still check whether the server expects that form rather than repeated keys. An empty selection would send an empty string, so I should check whether the caller already guards against that. The page number goes out as a string in "page". I still need to confirm that NOTICE_LIST and CLEAR_NOTICE exist in ApiUrls. A test should open the screen from the mine tab and check that a loaded response fills the list with usernames and times. It should also check that deleting the selected items removes them and that a 400 response shows its message.